The banner and native platform view factory still points at the old logger and the old banner cache. Banners are now loaded and tracked elsewhere, so a banner view on screen must look up the same shared per-placement entries the banner methods fill. Otherwise it never finds the loaded ad.

Today NativeAdViewFactory logs through adutil.Logger. It takes its banner map from BannerAdCache.instance.cache. The banner methods (load, show, hide, reshow) now live in CacheStore. CacheStore keeps BannerAd entries in its own entries map and logs through logging.Logger. If the factory keeps reading a separate map, a placement loaded over the method channel is never seen by the platform view. Every view would then behave like a miss and carry a null adView. So I am pointing the factory at CacheRegistry.cache.entries and switching to logging.Logger. I am not keeping a second cache and syncing the two.

The entries field on CacheStore is not final. I need to check that it is set before any platform view is created, or the lookup will fail on null. The null-placementId early return and the miss path stay as they are: a miss still stores a new BannerAd with no banner view. The native branch probably needs bd.NativeAdHolder, and its cache use still needs a look. A test should load a banner and then create the banner platform view for the same placement. It should check that both hit one BannerAd entry. It should also check that an unknown placement gets a fresh entry with a null adView.